The brand slider's pager is still typed as the knowledge-package SliderViewPager, but the brand info screen needs the prize pager class instead. The slider binding, its layout-generated subclass, and the fragment that drives it all need to agree on one pager type so the screen builds and behaves consistently.

Right now BrandSliderBinding exposes its `slider` field as a SliderViewPager from the knowledge views package and takes one in its constructor. TabbedPagerBinding casts `bindings[6]` to that type, and BrandInfoFragment reads `brandSliderBinding.slider` into a SliderViewPager before giving it the SliderPagerAdapter. The slider should now be the prize pager from the prizes adapters package. That means every typed reference to the view has to move together. If I change only the field, the subclass cast and the fragment's local variable will stop compiling.

The simplest fix is to swap the import and the declared type in the binding's field and constructor parameter, and leave BrandTabLayout, the Lottie animation and the other views as they are. The same swap goes into TabbedPagerBinding's cast and the fragment's local variable. The layout XML that inflates `bindings[6]` probably also has to declare PrizeViewPager, or the cast will fail at runtime, so I still need to check it. I should also make sure PrizeViewPager accepts the setAdapter call with SliderPagerAdapter and the offscreen-limit call that comes after it. A test should inflate the tabbed pager layout and confirm that `slider` is a PrizeViewPager with its adapter attached.